Several Robolectric job tests each walk by hand from the home screen to the chat tab's friends page ("秘友") with the same tap sequence and fragment lookups. The copies already differ in small ways and will drift further. The test driver should offer one shared way to reach that friends list, so tests stay short and consistent.

Today ChatJobsTest, CallJobsTest and HomeTapsJobsTest each tap tv_tab_chat, then tab 1 of the CustomSlidingTabLayout, then idle. After that they pull rv_content out of ChatFriendsFragment inside ChatFragment. CallJobsTest even keeps its own Fragment and RecyclerView casts for this. AppDriver already has tap, idle and the static fragment lookup, so it is the natural home for the sequence. I'll add a method there that takes the home Activity and returns the friends RecyclerView. Callers then decide what to do with the rows: CallJobsTest wants the first child, and the others tap fl_start_chat.

One detail: the current copies find sliding_tabs on the whole home activity. I'd rather resolve ChatFragment first and look for sliding_tabs inside its view. Another tab may well use the same id, and the search should stay within the chat page. The test imports of ChatFragment, ChatFriendsFragment and CustomSlidingTabLayout then move into AppDriver. The existing tests, such as the one that checks the friends page lists one friend from the server, should still pass unchanged.